The size sliders store the chosen brush width in a shared value named `zoomFactor`, and this listener calls its local value `zoomSize`. Neither has anything to do with zooming, which makes the drawing code hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

In `onProgressChanged` this listener computes (20 + progress * 10) / 5, multiplies it by 50 and keeps the result in a local called `zoomSize`. In tool mode 0 it writes `zoomSize / 100` as an integer into `AppConstants.maxSteps`. In every other mode it copies the value into a double `d` and writes `d / 100` into `AppConstants.zoomFactor`. That shared field feeds `strokePaint.setStrokeWidth` and the star and triangle stamp lengths in the line views, so it is really a brush size. I'm renaming it to `brushSize` in `AppConstants` and at every reader, along with the other misleading names in that class. Locally, `zoomSize` becomes `size`, which matches the two sibling size listeners.

In the non-zero modes I'm dropping the temporary double and dividing by `100.0` directly. That keeps floating-point division, so progress 3 still gives 5.0. The mode-0 branch has to stay integer division into `maxSteps`. The comment also needs updating. A test should check that progress 3 sets `maxSteps` to 5 in mode 0 and `brushSize` to 5.0 in the other modes.